Filling a list view from a parked query result should fill zero rows when the requested data set name is not in that result. Right now that case apparently fails instead of clearing the list, though the controller's own comment says it should fill zero rows.

In MUIListViewController the fill path fetches the data set with vdo.getDataStore(tagDsName) and then falls back to a new, empty DataStore when the result is null. The comment above that fetch promises this fallback. But the one-argument getDataStore probably raises an error for a name it does not hold rather than returning null, so the null check never runs. I will switch to the two-argument form, getDataStore(tagDsName, null), which I expect returns the given default of null when the name is missing. Then the existing fallback handles it, and I don't need a separate try/catch or an extra lookup first.

The test needs to show that a missing name really empties the list and does not just leave it as it was. So I first call appendRow to give it a row. Then I fill with tagdsname "other" against the parked session and check that the fill returns "0" and getRowCount is "0". The existing checks for a real data set and an unknown session id stay as they are.